Paying a QR ticket with the virtual carrier card does not behave correctly on the processing screen. When a VALNETRO_LABEL payment method exists, the app goes straight to the success screen without waiting for the payment, and apparently without the payment request ever running. A failed payment is also reported as a success. The screen should only report success when the payment actually succeeds, and otherwise fall back to the payment selection screen. The view model also needs to build against the current repository, service and router signatures, and be usable outside its module.

Today `paymentQrTicketByVirtualCarrier` finds the VALNETRO_LABEL method and calls `paymentRepository.paymentQrTicket`. It then initialises `paymentService` and returns the resulting `Flow<Container<QrTicketPayment>>`. The caller routes to `launchPaymentResult` with `PaymentStatus.Success` whenever that value is non-null. That is the root problem. A cold flow is non-null the moment it is built, so nothing is ever collected. The request probably never reaches the server, and the outcome is never inspected. Any failure inside the flow also happens lazily, outside the `try`, so the null fallback cannot catch it.

The fix is to make the helper `suspend`. It will collect the flow only until the first emission that is not `Container.Pending`. That result is cast with `as? Container.Success`, and the helper returns `Container.Success<QrTicketPayment>?`. I considered returning the flow and collecting it at the call site. But the caller needs a yes-or-no answer before it chooses a route, and taking `first` keeps that decision in one place. It also stops collection as soon as the real answer arrives. The repositories I know of emit Pending and then a single Success or Error, so the first non-Pending value is the answer. The `?.also`/`?: run` shape at the call site then keeps its meaning, with "non-null" now meaning an actual success.

Edge cases need care. If the flow emits `Container.Error`, the safe cast gives null, and the user lands on selection without the VALNETRO_LABEL method. If the flow completes having emitted only Pending, `first` throws. The existing `try` turns that into null as well. A missing VALNETRO_LABEL method already throws from the list's `first` and is also caught. `paymentService.init` still runs after the request and before the result is returned. The broad catch could swallow coroutine cancellation, which probably deserves a look.

Several named arguments in this file no longer match the callee signatures. `PaymentType.Qr` now takes `paymentId`, and `launchPaymentResult` takes `status`. `launchPaymentSelection` takes `paymentId`, `price` and `title`. `paymentQrTicket` takes `orderId`, `paymentMethodType` and `paymentMethodId`, and `paymentService.init` takes `id` and `type`. The other view models calling these APIs are being aligned in the same way. The `Flow` import becomes unused and `kotlinx.coroutines.flow.first` is needed instead. Dropping `internal` from `ProcessingViewModel` lets it be referenced from other modules, probably for DI wiring or tests.

A test should use a fake repository and check four cases. First, Pending followed by Success routes to the result screen with `PaymentStatus.Success`. Second, Pending followed by Error routes to selection without the VALNETRO_LABEL method. Third, when no VALNETRO_LABEL method exists, `paymentQrTicket` is never called and selection is shown. Fourth, in the success path the QR ticket request is actually collected, and `paymentService.init` receives the order id and a `PaymentType.Qr` carrying the same id.